The quiz screen test opens a reading passage and checks only the passage title, text and description. It never exercises the tabbed pager or checks that the practice ad banner stays hidden. The test should also pin down that the quiz has two tabs, that picking the second tab moves the pager to it, and that the ad view is gone. That way regressions in navigation or ad gating get caught.

Right now the quiz test launches QuizPagerActivity, reads the section_text and section_desc views from the decor view, and stops there. The screen's real structure is a TabLayout wired to a ViewPager, plus an ad container, and none of that is asserted. If the tabs stopped being bound to the pager, or the adViewPractice banner started showing in this test setup, the test would still pass. In the sample screen test I'm adding the matching check that adViewSample is GONE, so both screens get the same coverage of ad visibility.

I look up R.id.tabs as a TabLayout and assert it has exactly 2 tabs. Then I select the tab at index 1 and check that the ViewPager at R.id.container reports current item 1. This goes through the real tab selection path, so it proves the tabs are linked to the pager. Calling setCurrentItem on the pager directly would not prove that. Last, I assert adViewPractice is View.GONE. That needs imports for ViewPager and TabLayout. Selecting the tab probably changes the pager synchronously under the test runner, but that is worth confirming.